In MainActivity, show(int index) spells out the support library's FragmentTransaction by its full package name in the middle of the method. That makes the line noisy and out of step with how the class refers to the other support types it uses. It should read like the rest of the file, with no change in behaviour.

Right now show(int index) starts a transaction from getSupportFragmentManager() and declares its type as android.support.v4.app.FragmentTransaction in full. It then loops over fragments and shows the one at index. Fragment and AppCompatActivity both come in through imports at the top, so this inline qualified name is the one odd case. There is probably no clash that forces it; as far as I can tell the file imports no other FragmentTransaction. I'll import android.support.v4.app.FragmentTransaction and use the short name in the declaration.

I'm not switching to the framework android.app.FragmentTransaction. getSupportFragmentManager() returns the support manager, so its transaction type has to stay the support one. Compiled behaviour is identical. There is nothing to unit test; a clean build is enough to check that no second FragmentTransaction import creeps in and makes the short name ambiguous.